The private view-type constants in BookingSummaryAdapter's ViewType object have names that don't match what they stand for. The flight getter returns something called FIFTH, and the hotel getter returns one called FLIGHT. Rename them so each name says which row type it identifies. Keep every numeric id unchanged.

Right now ViewType pairs each public getter with a private constant whose name has nothing to do with it. flightType returns FIFTH (1), hotel returns FLIGHT (2), packageType returns HOTEL (3), and hotelCartType returns THIRD (4). Only DEFAULT_TYPE (5) lines up with its getter. Anyone reading the getters is pushed toward the wrong row type. The doc comment notes that onBindViewHolder branches on equality with these getters, so the values must stay distinct.

I'll rename each constant after the getter it backs: FLIGHT_TYPE, HOTEL_TYPE, PACKAGE_TYPE and HOTEL_CART_TYPE, following the existing DEFAULT_TYPE style. The constants are private, so no caller outside the object can reference them. The public getters and the numbers 1 through 5 stay as they are, and behaviour doesn't change. A test could assert that the five getters return 1 to 5 in their current order and that all five values are distinct.